The pay title view and several related widgets set and compare view visibility using raw integers such as 0 and 8, and some also use bare numbers for colors, text units, gravity and layout sizes. Readers have to remember what each number means, and a wrong value is easy to miss. These literals should be replaced with the named Android framework constants, with behavior left exactly as it is.

In PayCustomTitleView, hideShortcutdotView checks whether mShortcutdotView.visibility equals 0 and then sets it to 8. showShortcutdotView does the reverse, and the back-text setter sets mBackText.visibility to 0. These numbers are View.VISIBLE and View.GONE, so I swap in those constants. The values stay identical, so the branch conditions and the saveToQRCodeSharedPreferences calls with 1 and 0 behave exactly as they did. Those 1 and 0 arguments are flags of their own, not visibility values, so I leave them alone. I also keep the PatchDispatcher guards untouched.

The same cleanup applies in the neighbouring Java classes. CTVideoPlayerUtil and SmsCodeView need an android.view.View import. SmsButton needs Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for 1, WRAP_CONTENT for -2, and Gravity.CENTER | Gravity.CLIP_HORIZONTAL to produce 25. The 4 becomes View.INVISIBLE, not GONE. Since everything is constant-for-constant, a test only needs to pin down that showing and hiding still toggle between VISIBLE and GONE and write the same preference values.